In camp search, when a question (问答) search fails because the network is down, tapping the failure view's retry does not search the keyword again. The fix is to make retry resend the search that failed so the results show up once the network is back. Without it, users have to retype their keyword. The same retry problem affects the user search tab.

In RvCamperSearchQaFragment, when the first page of a search fails (mCurrentPageNum == 1), the failure handler sets mKeyWords to null before showing the failed view. That is deliberate, so that searching the same word again sends a new request. But retryGetData calls startSearchInner(mKeyWords, false), and by then mKeyWords is null, so the retry has no keyword. RvCamperSearchUserFragment has the same pattern. I want to keep clearing mKeyWords, because the fresh-request behaviour depends on it. So I'll save the failed word in a separate mFailedKeyWords field at the moment of clearing. Retry will use mKeyWords when it is set and fall back to mFailedKeyWords otherwise. That way a newer keyword still takes precedence over the failed one. I'll update the comment in the failure handler to say where the retry gets its keyword from.

The test should first run a successful search in the 问答 tab, so the page is live. Then it types a different keyword and searches with the network down until the failed view appears, gets past the tap guard, and taps the failed view. It should then wait for and assert a row that matches the new keyword, not the earlier one.